On the bind screen, tapping "get code" starts the 60-second countdown and shows a toast right away, even if the server refuses to send the SMS. The user then stares at a countdown for a code that never comes, with no idea why. A refused send should show the server's message and let the user request a code again straight away. Repeated taps while a request is still pending should also be blocked.

In the get_code branch of onClick, BindActivity calls NetWorkUtil.SendCode, sets Totletime to 60 and calls ControlText(2) without waiting for the reply. onSuccess only handles LoginSuccessBean, so whatever SendCode returns is ignored and the countdown keeps running after a refusal. SendCode probably reports back as an UpdatePasswordBean; I still need to confirm that in NetWorkUtil. I keep the optimistic start, because the existing comment says the countdown begins before the reply. On an UpdatePasswordBean whose isSuccess() is false, I will toast its getMsg(), remove pending message 1 from myhandler to stop the tick, and call ControlText(3), which probably puts the button back to its ready state. A successful reply needs no extra handling.

I also disable get_code on tap so a double tap cannot send twice. I need to check that ControlText(3) re-enables it, and also what ControlText(2) does to the button, or the button could stay disabled. A test should cover two cases: a refused send stops the countdown and restores the button, and a successful send lets the countdown run.